The player's progress listener in the classroom feature no longer matches the rest of the classroom code. The result type has moved to the `result` package under a new name, and the fragment, adapter and tip item now expose Kotlin properties rather than getter methods. The listener should compile against these APIs and keep its behaviour: report playback offsets and update the tip that holds the current question node.

Today `ProgressInfoListener` clamps the current position to the duration and dispatches `LessonEvent.OffsetChange`. It then reads the feature state through `fragment.getClassroomFeature()` and matches `AsyncResult.Value` from the old `utils` package. When the node is a `QuestionNextNode`, it searches `fragment.getTipsAdapter().currentItems` for the `TipItem` whose `getNode()` is the identical instance. The fragment, `ClassroomFeature.State` and `LessonMarkSubscriber` now use `DataState` from `utils.result` and property-style access, so this file is out of step with them and probably no longer compiles.

I only retarget references. I switch the import and the `is` check to `DataState.Value`, and use `classroomFeature`, `tipsAdapter` and `item.node`. I keep the identity comparison `===` on purpose, so that only the tip holding that exact node instance is updated, and I keep the clamping logic as it is. Before building, I still need to check that `tipsAdapter` and `classroomFeature` are accessible from this file and that `TipItem.node` exists. A test should confirm that the offset is clamped at the duration and that the update reaches only the identically matched tip.